On the icon-pack detail screen, the icon list is kept from ever sitting higher than its computed zero point. On short screens this leaves it out of line with the phone mock it is meant to sit inside. The list should follow its placement formula exactly, negative offsets included.

Today `setupIconList` sizes the list from the screen: width is 0.678 of the screen width, and height follows the 434/244 ratio. It then takes a start Y of 0.368 of the leftover height and subtracts 76dp and the notch width to get `mTop`. When the parent uses `RelativeLayout.LayoutParams`, it writes `mTop.coerceAtLeast(0)` as the top margin. Whenever the formula goes negative, the clamp pushes the list lower than the formula says. The phone mock is probably placed from the same screen metrics, so the two then drift apart.

The fix is to assign `mTop` as it is and let a negative margin pull the list up. I also drop the "at least 0" sentence from the doc comment, which would otherwise be wrong. The non-RelativeLayout branch stays unchanged. The Robolectric test needs a fixed screen size (`w360dp-h740dp-xxhdpi`) and `Utils.init(app)` so the blankj screen utilities have an app to read. It should pin down that the pack's icons, such as 微信 and QQ, still render.